If a BackupUploader is closed while an upload is running, the upload keeps going, and because close() zeroes the payload in place, the bytes being sent can be corrupted mid-transfer. Closing should abort the running upload, and the upload should never send partly zeroed data.

Right now `encrypted` is set to `payload` itself, not a copy. `close()` runs `Arrays.fill(payload, 0)` under the lock, so a close during `client.backupUpload(encrypted)` overwrites the buffer the upload is reading from. The upload then sends a mix of real bytes and zeros, and nothing tells the request to stop. I copy with `payload.clone()` so what goes out stays consistent. Since that copy is a second plaintext-sized buffer, I also zero it in the `finally` after `client.close()`. To stop the transfer itself, `close()` calls `api.cancelRequests()` when `api` is non-null. I am not trying to make the copy-free path work by delaying the wipe, because close has to act right away.

`close()` can run before `api` is assigned or after the upload ends, so the null check matters. Calling `cancelRequests` on a client that is already closed probably needs a quick check in RelayApi, along with whether the upload then throws. A test should close during a blocked upload, then assert that the request is cancelled and that the bytes the client received were never zeroed.